The node-setup helper that every layout block in our Compose screens uses is reached through a class named `Z.Y1_2`. Nobody can tell from that name what it does, so reading or reviewing these screens means tracing into it every time. The round-row view is one example; the scoreboard, theme picker and history graph screens use the same helper. I want it to live under a readable name in the project's runtime package, with every caller updated. Nothing should change at runtime: the same nodes, modifiers and key-hash updates as today.

Every layout block in this file follows the same pattern. After `useNode()` or the creation branch, it gets an updater with `Y1_2.a($composer2)`. It then calls `Y1_2.b` three times to push the measure policy, the `CompositionLocalMap` and the materialized modifier into the node, using the `e()`, `g()` and `f()` slots of `nodeCompanion`. Between those calls it writes the composite key hash. That write happens only when `getInserting()` is true or `rememberedValue()` differs from the key hash. In this file the pattern appears for the outer row, the round index badge, the middle column, the selection chip and the maxes block. The name `Y1_2` in package `Z` says nothing about its role, and that is the whole problem. The logic is fine; it is just hard to read.

What these two calls actually do is act as the composer's node updater. `a` hands back the `Composer` to write into, and `b` applies a value through a setter. So I'm giving the helper a name that says that, `Updater`, in a `runtime` package next to the other runtime-facing pieces. Each caller then only needs a different import and different call sites. I'm keeping the method names `a` and `b` and their argument order exactly as they are. Renaming the methods too would widen the change across every screen and mix a naming cleanup with an API change. It's better to do one thing at a time here.

An alternative the code seems to invite is to fold the repeated block into a single helper call per node, since the same ten or so lines appear five times in this file alone. I'm not doing that now. The key-hash branch reads `getInserting()` and `rememberedValue()` on the per-node updater, and merging all of it risks subtly changing when `updateRememberedValue` and `apply` run. Keeping the inline structure means the only difference anyone needs to review is the class reference.

The edge cases are mostly about not changing behaviour by accident. The `Composer` returned from `a` has to be the same object as before, because the key-hash check runs against it. The order of the `b` calls has to stay the same: policy, then locals, then the key hash, then the modifier. This matters because the modifier may depend on what was applied before it. The conditional around `updateRememberedValue` and `apply` stays exactly as written. The two comments above that conditional, here and in the scoreboard file, describe the same condition in terms of `o()` and, in the scoreboard file, `h()`. Those names are unclear to me, and they should probably be checked against `getInserting()` and `rememberedValue()` while I'm in here.

The same swap has to happen everywhere `Z.Y1_2` is imported: the scoreboard singletons, the theme screen, the history graph view, and the other callers. No import of the old name should survive anywhere, or the build will break once the old class is gone. I still need to confirm that the new class exposes `a` and `b` with the same signatures. I also need to check that nothing else refers to `Y1_2` through a fully qualified name, not just through the import.

For tests, a clean compile with no lingering references to `Y1_2` is the first check. Beyond that, I want a UI or snapshot test of the round-row view covering two cases: an empty max label with non-empty maxes, and a negative round index. Both should render exactly as before. A recomposition check would also help: it should show that an unchanged key hash triggers no second `apply`.